The byte serialization helpers in FhirObject, toBytes and the private fromBytes, each keep a single-use local for the data stream wrapper. I want this trimmed as part of a wider tidy-up, with no change to the bytes produced or to the objects read back.

Right now toBytes wraps a ByteArrayOutputStream in a DataOutputStream held in a local named dos, passes it to writeFields, and returns the buffer's bytes. fromBytes creates a fresh instance through ReflectionUtil.newInstance, wraps a ByteArrayInputStream in a DataInputStream held in dis, and calls readFields. Each local is used exactly once. A named Closeable that is never closed is probably what some static analysis flags. So I'm passing the wrapper straight into the call. I considered try-with-resources, but closing a wrapper around a byte-array stream does nothing useful, and it would make these helpers wordier. Since the same clean-up goes into other files, the pattern should match across them.

Behaviour has to stay exactly the same. The DataOutputStream has no buffer of its own, so baos.toByteArray() still sees everything writeFields writes, even without a flush or close. fromBytes keeps the same checked exceptions. A test should round-trip a populated FhirObject subclass through toBytes and fromBytes, and check that the fields match and that the bytes are identical to those produced before.